The note data layer no longer fits the code around it. The refresh-message channel it reports to now takes events through a differently named entry point, so change notifications need to reach it that way. Several callers expect shorter operation names that the data layer lacks: addFavorites, addFavoritesWithOrder, removeFavorites, archiveNotesAsync, starNotesAsync, insertNote, saveNotes, updateSyncLastSync, getNoteById, queryNoteById, and updateOrAddNote without a callback. Searching notes by tag also seems to pass the tag and the account id in the wrong order. This should return the current account's notes carrying that tag, and the existing names must keep working.

Today every change notification in NoteDataRequest goes through refreshMessages.publish(...). That happens in notifyRefresh, notifyNoteListRefresh and notifyNoteRefresh, and in the notify branches of onNotesUpdated and onNoteUpdated. The channel type now takes events through input(...), so all five call sites have to switch. The events themselves stay as they are: the NoteRefreshEvent factories for full, list, single, batch and updated-note refreshes. I want the switch to be purely mechanical. Listeners should see exactly the same events at the same moments, and the callbacks after the notify check should still fire in the same order.

The second need is naming. Callers elsewhere in the project probably use addFavorites, removeFavorites, insertNote, saveNotes, getNoteById and similar names. NoteDataRequest exposes the same behaviour under names like favoriteNotes, favoriteNotesAndUpdateSort, unfavoriteNotes, archiveNotes, starNotesAndUpdateSortAsync, addNote, updateNotes, updateNotesLastSyncTime, getNoteByIdForceMainThread and getNoteByIdBlocking2. I could rename the originals, but other code surely still calls them. I also don't want to fork the logic. So I add thin public methods that only forward to the existing ones. That way the guards, such as the null-or-empty check on ids and the logging, stay in one place. One mapping needs care. getNoteById forwards to the force-main-thread lookup, and queryNoteById forwards to the blocking variant. Callers of each new name should get the threading behaviour the old method had, and I should check that the call sites expect that.

I also add a one-argument updateOrAddNote(Note), which forwards with a null callback. onNoteUpdated already checks updateCallback for null before calling it, so a missing callback is safe there. updateOrAddNoteAsync is what actually receives the null, though, so I should check that it only passes the callback on and never calls it directly. I also need to confirm that passing null to the two-argument overload resolves to the NoteResultCallback version. If another two-argument updateOrAddNote exists with a different reference type, the call becomes ambiguous and needs a cast.

The tag search is a real bug. The call to getNoteDao().searchNotesByTag passes the tag first and the open id second. Both arguments are strings, so the compiler accepts either order. The DAO probably expects the account id first. If so, the query currently filters on the wrong values and returns nothing or the wrong rows. I will swap the arguments to (openId, tag) and confirm the DAO parameter order while I'm there. Each matched note then replaces the cached instance in notesCache. The existing comment already warns that earlier references to a replaced instance stop matching the cache, and that stays true.

A test should show that a tag search returns only the current account's notes with that tag. It should also check that each result is the instance now held in the cache. The notify paths need coverage too: each one should deliver its event through the channel's input, and a batch update with notify false should send nothing but still complete the callback. Finally, each new wrapper should behave exactly like the method it forwards to. That includes an empty id list doing nothing, and updateOrAddNote(note) updating the note without a callback.